The app has moved to androidx, but the old hellocharts library in the build is compiled against the support library. Its chart views still refer to support classes such as ViewCompat, ViewPager, DrawerLayout and ScrollerCompat, which no longer exist. The charts then fail at runtime. The jetify step should also cover hellocharts so its classes resolve against androidx.

The Jetify tool rewrites android.support.* names to androidx names in the UTF8 constant-pool entries of each class file, using a fixed mapping table. Today that table covers only what ARouter and the RxLifecycle components need: a few v4 app classes such as ActivityCompat and ActivityOptionsCompat, plus the annotation package prefix. hellocharts probably also touches ViewCompat, ViewPager, DrawerLayout and ScrollerCompat from the v4 view and widget packages, and none of these is mapped. Those references survive into the output and fail to resolve against androidx.

I'll add four entries, one class each, and not a broad package prefix. Old v4.view and v4.widget classes went to different androidx packages (core, viewpager, drawerlayout), so one prefix mapping would send some of them to the wrong place. Because matching is probably prefix-based, I should check that no existing entry is a prefix of a new one. I'll also update the header comment to list hellocharts. A test should run the tool over the hellocharts jar and confirm that no android/support strings remain in it.